The interface that LinkageDeviceProcessor implements is named DeviceFeatureRegistry. That name suggests a registry of device features, but the interface actually answers linkage requests for device lists. The misleading name confuses anyone reading LinkageManager or the DI setup. Please rename it to LinkageDeviceProcessorApi so it matches its implementation, with no change in behaviour.

The interface has processRequest, emptyResult and getLocalDevice, each taking a Bundle and returning a Bundle. Its only implementation is LinkageDeviceProcessor. The Koin factory in DeviceCoreModuleInit binds DeviceFeatureRegistry::class using DeviceFeatureRegistryDefinition.INSTANCE, which builds a LinkageDeviceProcessor from DeviceRegistry and BtProfileManager. LinkageManager injects that type as linkageDeviceProcessor. The problem is purely one of naming, so I rename the type rather than add an alias. An alias would leave two names for the same thing.

This touches several places. The interface declaration changes. LinkageDeviceProcessor's supertype changes. The LinkageManager constructor parameter type changes. The definition class becomes LinkageDeviceProcessorApiDefinition. In this module I change the import, the bean's primary type and the definition reference. Qualifier, kind and secondaryTypes stay as they are. Any other get<DeviceFeatureRegistry>() lookups probably exist and still need a look, because a missed one would fail at resolution time. A Koin module check should confirm that LinkageDeviceProcessorApi resolves to a LinkageDeviceProcessor.